Across the GPF calculator app, view lookups still carry explicit casts such as (TextView) and (EditText) in front of findViewById. The lint/IDE flags these as redundant, which clutters warnings and hides real issues. Please clean up ResultActivity and the other activities, fragments and adapters so that view references are obtained without these redundant casts. Behaviour should not change.

In ResultActivity the toolbar title view and the result TextViews (ka, kha, ga, gha, umo, bortomansthithi, uttolonstithi) are each fetched with findViewById and then cast to TextView. The toolbar line just above already calls findViewById with no cast, so the codebase is inconsistent. Since findViewById is generic over the View type on current API and AppCompat levels, the return type is inferred from the field being assigned, and the casts are redundant. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment, just without the explicit cast.

I'm removing only the casts and leaving the field types, IDs and surrounding logic alone. The same mechanical cleanup belongs in the sibling result activities, SummaryFragment, StockFragment and the RecyclerView adapter's view holder, where itemView.findViewById and rootView.findViewById are generic too. There is nothing new to unit-test. A build with lint will confirm that the redundant-cast warnings are gone, and opening each result screen will confirm it still binds its views.